The team message OrBuilder interfaces, such as LocalTeamsResponseOrBuilder, extend an unclearly named base type from an ads package, not protobuf's standard one. They should extend the protobuf lite base interface so they fit the protobuf-lite API and stop depending on an unrelated library.

Right now LocalTeamsResponseOrBuilder extends mx3, imported from com.tradplus.ads, and its overrides of getDefaultInstanceForType and isInitialized are annotated as coming from that type. The name is unclear. It lives in an ads package, yet it plays the role of protobuf's MessageLiteOrBuilder. The file already imports com.google.protobuf.MessageLite, so the protobuf-lite types are on hand. I'll switch the supertype to MessageLiteOrBuilder and update the override comments to match. The method signatures stay the same, since MessageLiteOrBuilder declares both methods with those return types.

Changing just this file won't do. The other OrBuilder interfaces in the teammgr and connector packages extend mx3 the same way and need the same swap. Some of them return com.google.protobuf.q from getDefaultInstanceForType. That probably still compiles as a covariant override only if q is a MessageLite, which I need to check. Any code that casts these builders to mx3 also needs a look. The test to write is a compile check that each message class is assignable to MessageLiteOrBuilder.